With auto load enabled, the list screens such as Home's key-news feed never request their first page on start. The tabs appear but the feed stays empty. The first page should be requested as soon as the fragment is created, so the feed shows up without user action.

Right now `onCreate` calls `super.onCreate`, and only afterwards assigns `presenter = canShowAd()`. The first-page request lives in my `initData` override, which calls `notifyHoveringVisibility()` when `isAutoLoadEnabled()` is true. But `initData` runs inside `super.onCreate`, so that call happens while `presenter` is still null. The auto-load request therefore never reaches a presenter. The existing comment says the presenter must exist before `initData`, which the current order does not honour.

I can't create the presenter before `super.onCreate`. `initData` reads the arguments the presenter is built from. So I keep the presenter creation after the super call and move the auto-load check into `onCreate`, right after the presenter is assigned. It still runs before the lazy view setup. The `initData` override then only delegates to super. The path with auto load off is untouched: `onLazyInit` still requests the first page once the views are ready. I also rewrite both comments so they describe the real order. The start-chain test should wait until a key-news item's text, "城市公交线路今起调整", actually appears on screen, not just until the channel tab is visible.